The customer service screen no longer fits the code around it. Its view model now exposes `loadCallCenterStats` and `loadCommonProblems`, and the base activity, the layout binding and the permission dialog data have moved to property-style access. The activity still uses the older accessor style, so it is out of step with the rest of the app. It should work against these shapes and behave as before: the call-permission prompt keeps its texts, the record labels show their counts, the common problems list fills in, and the stats refresh on every resume.

Right now the activity reaches everything through explicit getters. `getBinding()` and `getViewModel()` are called throughout. The stats and problems LiveData are read with `getCallCenterStats()` and `getCommonProblems()`. The dialog data is filled through `setTitle`, `setContext`, `setCancelText` and `setConformText`. The view model calls already say `loadCommonProblems` and `loadCallCenterStats`, but until now the view model named them `chargeCommonProblemDtoList` and `chargeCallCenterStats`. Now that those methods carry the load names, the remaining work is the accessor style around them.

The cause is that the classes this screen depends on have shifted. The view model holds `callCenterStats` as a plain `val`, so Kotlin code should read it as `viewModel.callCenterStats`. The base activity probably exposes `binding` and `viewModel` the way the charge site list activity already uses them, so I will match that. The dialog data fields can be assigned as properties inside the `apply` block, and the texts stay exactly as they are.

For the layout's activity variable I will call `binding.setActivity(this@CDCustomerServiceActivity)` instead of assigning a synthetic property. The charge site list screen now does the same with `setActivity`, and this style does not depend on the binding offering a matching getter. It also matters more now than before. The binding attaches click callbacks to the three record labels and the three action views, and it reads the handler at click time. If the variable is never set, those taps have nowhere to go, so it must be set in `initView` before any of them can fire.

The behaviour has to stay the same. A count of zero or less still leaves a label with its layout text. The mapping stays odd on purpose: opinion count goes to `thirdText` and pile purchases go to `secondText`. The adapter is still built with null data and filled later. `onResume` still reloads the stats, so counts update after returning from the screens this one opens. The phone button still calls `requestCallPhone` with the same number. No logic moves; only the way each collaborator is reached changes.

Beyond this file, I still need to confirm a few things across the project: the base activity's exact member names, and that the dialog data class allows property assignment for all four fields. A check should pin down that the screen builds, and that a stats result with a positive `repairsCount` sets the first label. It should also confirm that zero counts leave the labels untouched, that resuming triggers a new stats load, and that tapping a record label reaches the activity through the bound handler.